Event-emitting code calls the event sink through several differently named methods (emit, publish, sendEvent, publishIfPresent) that all do the same job. This makes the listeners harder to read, search and keep consistent. Every call site should use one uniform method name.

In this file, sendStarted and sendFinished hand NetworkDownloadActivityStarted_1_2 and NetworkDownloadActivityFinished_1_2 to eventSink.emit, stamped with the operation's start or finish time. The same kind of call is spelled emit, publish or sendEvent in other listeners, and there is also publishIfPresent. The cause is naming drift, not a behavioural difference. I am standardising on send, plus sendIfPresent for the nullable case. I chose that over keeping emit because send is already a neutral verb. Here the change is only the method name. The timestamps, the register/lookup id handling and the arguments stay as they are.

The wider work is larger. The EventSink interface has to expose send and sendIfPresent, and the old names need removing or delegating, which still needs a look. Every caller in the project has to move over. Some publish calls pass a context or services object rather than a timestamp, so those overloads probably need send counterparts too. Compilation catches any missed site. Existing tests should still show the started and finished download events with the same ids and timestamps.